In the raw inventory material list, changing a material's count makes its row vanish and reappear with a remove-and-insert animation, and scroll position can jump. The row should update in place when only its count changes, because it is still the same material.

Right now the `areItemsTheSame` callback in the adapter's `itemCallback` asks for full equality through `Intrinsics.areEqual(oldItem, newItem)`, and it also compares `getCount()` with `==`. Identity and content are mixed together here, so any change in count makes DiffUtil treat the row as a different item and emit a remove plus an insert. A NaN count never matches itself, so such a row is always treated as new. DiffUtil expects `areItemsTheSame` to answer only "is this the same entity", and leaves content changes to `areContentsTheSame`.

I'll compare only `getId()` using `Intrinsics.areEqual`, which also handles null ids. The extra count check goes away, and with it the NaN quirk. I still need to check that `areContentsTheSame` picks up count changes. Otherwise the row won't rebind. A test should check that the same id with a different count counts as the same item and then as changed contents, and that different ids don't match.